In the integer slider widget's detach path, the four bindings (value, step, default, unit) are cast to the old ChangeHandler type when they are unregistered from the slider model. Those listeners are now ValueListener instances across the codebase. The slider should unregister them under the listener type that is actually in use, so detach keeps compiling and working.

Today, when the slider detaches, it first removes the value, step, default and unit bindings from sliderModel by casting each to ChangeHandler from com.drarovan.ramona.core. Only then does it clear the source, and only if context.hasSource(). The listener hierarchy is moving to ValueListener: AtomWidgetChangeListener now implements it, and AtomWidgetBase keeps its changeListener under that type. So the ChangeHandler casts and the import stop matching what the bindings and removeChangeHandler probably expect. I'll cast to ValueListener and drop the import, making the same edit in IntegerNumberFieldWidget.

I'm keeping the slider's order as it is: handlers are removed before the source is cleared. That is the reverse of the number field, and the existing comment documents it, so it isn't something to "fix" here. I still need to check that each binding accessor returns something that really is a ValueListener, or the casts will fail at runtime. A test should attach and then detach a slider, with and without a source. It should confirm that all four handlers are gone and that later model changes no longer reach them.